The VOD player activity has small readability problems that make it harder to maintain. A local variable for the stream URLs is named streamUrlsAl, a leftover suffix that says nothing useful and does not match the names around it. The caption telemetry calls reach the caption settings through CaptionManager.Companion.getCaptionSettings, which is needless noise in Kotlin. I want these cleaned up so the code reads naturally and matches the same tidy-up in the other player and video chat classes. Behaviour must stay exactly the same: the same URLs are passed to the player, and caption telemetry reports the same settings.

In initPlayer the activity builds the stream URLs from streamHolder.streamItem into a local called streamUrlsAl. It checks that the list is non-empty with ListUtils.isNotEmpty and that holderStreamItem is non-null. Only then does it start the player through vodPlayerInteractor.startPlayer, passing the list to setStreamUrls. The "Al" suffix is probably an abbreviation for the collection type. It adds nothing, and the neighbouring builder calls already speak of stream URLs, so streamUrls is the natural name. The local is used in exactly two places, the emptiness check and setStreamUrls, and I rename both so the check still guards the same value that reaches the player.

The three caption telemetry paths are onCaptionDisplayChanged, updateCaptionVisibility and notifyCaptionChanged. Each one calls CaptionManager.Companion.getCaptionSettings(this). In Kotlin, companion members can be called on the class name directly, so dropping ".Companion" resolves to the same function. I keep the explicit qualifier only where a Java caller needs it, and this is Kotlin. I also leave every argument untouched. The final boolean stays false in updateCaptionVisibility and true in notifyCaptionChanged, as the existing comment explains, and setCaptionVisible is still called after the telemetry.

I considered a wider rename such as holderStreamItem, or pulling the repeated getCaptionSettings call into a helper. That would go beyond a naming tidy-up and touch logic I don't need to change, so I leave it. The related renames in the Amazon player and the base video chat classes are separate edits. They fix parameter names like backItem, a misspelled visibile, an updateToolsView2 suffix, and a log message that names the wrong method. None of them affect this activity's code paths.

This needs no new test, since nothing observable changes. The existing behaviour a test should still pin down is this: initPlayer starts the player with exactly the URLs buildStreamUrls returned when the list is non-empty and the item is non-null, and it shows only the error otherwise. Caption telemetry should keep receiving the settings from getCaptionSettings, with the last flag false for the visibility toggle and true for notifyCaptionChanged.